Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. This includes MessageDetailActivity's initView. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In MessageDetailActivity.initView I look up txtTitle, txtTime, image and txtContent, and each findViewById result gets an explicit (TextView) or (ImageView) cast. The casts come from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable it is assigned to and the casts add nothing. The same pattern appears in the adapters' ViewHolder setup, in LoginActivity and in SuggestActivity, so I am handling them all as one sweep and not just this file.

I am not going to swap these lookups for view binding or another injection approach. That would touch layouts and build config, and all I want here is tidier code with identical behaviour. The inferred type matches what the cast said, so a wrong view ID would still fail at runtime exactly as before. The setText calls that follow the lookups stay untouched. There is nothing new to test. I will compile and quickly open the message detail screen to confirm the fields still bind.